When the Megaknight glove's mega landing fires, the player who lands does not hear the impact sound, even though nearby players may. The landing sound should be heard by everyone nearby, including the wielder, so the slam feels impactful to the person doing it.

executeMegaLanding runs on the server with a class_3218 world. It spawns the two particle bursts and then plays class_3417.field_21076 by calling method_5783 on the player. I believe the player's override of that sound helper passes the player as the excluded source. It expects the client to have already played the sound locally. Because this landing is decided only on the server, the wielder probably gets nothing, while others hear it.

The fix is to call the world's positional sound method (method_43128) with a null source at the player's coordinates. A null source means nobody is excluded. I keep the same sound, volume 1.0 and pitch 0.5, and set the category explicitly to class_3419.field_15248, since the entity helper used to pick it implicitly. I avoid routing through any entity-based helper, because that brings back the exclusion. It also probably skips the entity's silent check, which seems fine for an ability effect. A test should confirm the wielder and a bystander both receive the sound once, at the player's position.